The user list fragment is out of step with the rest of the project, which is moving to RxJava's CompositeDisposable. It still types the presenter's disposable as the old `Disposable` from `reactive`, so it no longer matches `UserListAdapter` or `getDisposable()`. It needs to compile against the shared disposable type again.

In `TypeOfDarenListFragment` the fragment holds the presenter's disposable in a local `Disposable` imported from `reactive`. That local starts as null and is filled from `mPresenter.getDisposable()` only when there is a presenter. The value then goes to the user list adapter. `UserListAdapter`'s constructors now take a nullable `CompositeDisposable` from `io.reactivex.disposables`, and other callers such as `SearchUserFragment` are switching to it. The presenter's `getDisposable()` probably returns that type too, so the old type no longer fits at either end.

The fix is small: import the RxJava type and declare the local as `CompositeDisposable`. The null-when-no-presenter behaviour stays as it is, and its comment still holds. I won't add a cast or a wrapper, because the types should just line up. Other users of the old import still need a look. A test would check that the adapter builds with both a null and a non-null disposable.